The sRGB gamma-encoding code in ColorUtils is cluttered with redundant (double) casts on literals that are already doubles, such as (double) 1 / (double) 2.4 and (double) 1.055. They add noise and make the transfer-function maths harder to read and review. Please tidy this so the formulas read cleanly, with the computed results staying exactly the same.

Right now the encoding step seeds adjustedR, adjustedG and adjustedB with the 1/2.4 exponent, written as ((double) 1 / (double) 2.4). Each channel is then divided by 100 and run through the piecewise sRGB curve: above 0.0031308 it is (double) 1.055 * Math.pow(channel, exponent) - 0.055, otherwise (double) 12.92 * channel. Every one of these casts is a no-op. 2.4, 1.055 and 12.92 are double literals already, and 1 / 2.4 is promoted to double division because one operand is a double. So I can drop the casts without changing any arithmetic. I am also not turning 1 / 2.4 into a precomputed decimal, because that could change the last bit of the exponent.

The odd pattern of storing the exponent in the output variable and then overwriting it stays as it is. The comment explains it, and reworking it is a separate cleanup. The threshold checks, the linear branch for negatives and the later 0..255 clamp do not change. No other file changes alongside this one. A test should pin exact encoded outputs for sample inputs: values just above and below the 0.0031308 threshold, a negative input, and an out-of-gamut value above 100. That shows the results are bit-for-bit the same before and after.